The music service plays queued songs but does almost nothing else around them. A song's stream address is never looked up when the song starts, so songs saved to the library from an album do not play properly. Nothing records how long a song was played or that it was played at all, so history and play counts stay empty. The "Skip silence" and "Audio normalization" options have no effect on what is heard. The service should resolve each song's stream as it starts, record play time and play events, and follow both audio settings live.

Today `MusicService.onCreate` builds the player and hooks up the Discord presence listener and the sleep timer. It sets up the download and exoplayer caches and wires the user's volume to its stored preference. The player never gets a resolver, so an item carries no resolved stream URL when it starts. No listener reports play time to the database. `refreshSong` returns `Unit` at once, and its comment says nothing goes stale because there are no stream URLs. Skip silence and loudness normalization are not read anywhere in the service.

For stream URLs, I want to give the player a resolver (`TaskDispatcher`, kind 0) that resolves each item as it starts. It should share a `songUrlCache` map held on the service, keyed by media id and storing each URL with its expiry time, so replaying a song before it expires needs no new lookup. The map is public on the service, probably because other code needs to reach it. The `refreshSong` comment then has to stop claiming there are no stream URLs. The method still re-reads nothing, so the comment should say only that.

For statistics, a `PlaybackStatsListener` registered on the player's listener set hands each finished item and its stats to a database write (`SwitchLambda` kind 6). Its `release()` call in `onDestroy` comes before `player.release()`. Releasing first should let the song that is still playing report its time while the player still exists. I keep the listener in a field so `onDestroy` can reach it.

Skip silence follows the `skipSilenceKey` preference, which defaults to false. I run it through `distinctUntilChanged` so the player is only toggled when the value really changes. Normalization needs two inputs: the `audioNormalizationKey` preference (default true) and the stored format of the song that is playing now. I could look the format up once inside a transition callback, but then a format stored later, or the setting changing mid-song, would be missed. Instead I keep the current media id in a state holder updated from the player's item-transition callback. I `flatMapLatest` it into `songDao.observeFormat`, so switching songs drops the old observation. I combine that with the preference and let `SuspendActionLambda` kind 1 set `normalizationFactor`, which the existing volume wiring already multiplies in. When no item is current, the id becomes null and the format flow emits null. The factor computation has to handle that case, and that still needs a look.

Other files move with this. The settings page needs toggles for skip silence and audio normalization bound to the same keys and defaults, false and true. Otherwise users cannot reach the behaviour. The song DAO needs the format observation.

The playback test should drive real playback through `MainActivity` with an album stored in its database, not through a bare service. It should pin down four things. A started song plays from a resolved URL, and a second request inside the expiry window reuses the cached entry, not a new one. Playing a song leaves play time and a play event in the database. Toggling skip silence reaches the player. Turning normalization off, or switching to a song with a different stored format, changes the normalization factor.